Multipart media uploads are unreliable. When several parts finish at about the same time, the "all parts uploaded" step can be skipped, leaving an upload that never completes, or it can run with missing ETags. When a part fails, the failure is only logged: the attachment is never marked failed, no analytics event is sent, and the server is never told, so the media stays "uploading" with no recovery. Part uploads also do not stop when the processor's own work is cancelled. Completion should run exactly once, after every part has succeeded. Any failed part should be reported the same way as other upload failures.

Right now the multipart path launches one coroutine per part on `dispatchersProvider.multipartMediaProcessor`. Each one that succeeds or gets a 409 bumps a plain `var successCount`, and every one then checks `successCount == totalParts` to decide whether to send the complete request. The parts run in parallel, so the unsynchronised `++` can lose updates. The count may then never reach `totalParts`, or two coroutines may both see it equal and send the complete request twice. There is also an ordering problem. The ETag is written into `uploadParts` around the same time as the increment, with nothing that guarantees the completing coroutine sees the other parts' ETags. In the failure branch, a part that is neither successful nor a 409 only logs, so nothing upstream learns the upload died.

I'll make the counter an `AtomicInteger`. Each coroutine whose part succeeds or gets a 409 stores its ETag first, then calls `incrementAndGet()` and keeps whether the result equals `totalParts` in a local flag. Only the coroutine that makes that final increment runs completion. Because the atomic increment comes after each ETag write, the earlier writes should be visible to whichever coroutine completes. I prefer this to a `Mutex` or to switching to `async`/`awaitAll`, because it keeps the existing launch-per-part structure and the 409-as-success rule as they are.

For failures I'll follow what the single-upload path probably does. I'll build a `MediaUploadError.NetworkError` from the response code, track it through `mediaApiAnalyticsKit.trackMediasUploadTaskFailed`, notify `mediaAttachmentsManager.mediaUploadFailed`, and call `api.markUploadRequestAsFailed`. Each failing part reports on its own, so an upload with several bad parts will report several times; whether the callers tolerate that still needs a look. Since a failed part never increments the counter, completion can't fire.

Next, the job. `SupervisorJob()` is currently standalone, so cancelling the processor leaves part uploads running. I'll parent it to the existing `supervisorJob`, which means one part failing still won't cancel its siblings. Then I'll call `multipartJob.complete()` once all launches are queued, so the job finishes when its children do instead of staying active forever. Tests should check four things: with all parts succeeding, the complete request is sent exactly once, with every ETag present; a 409 counts as success; a single failed part triggers the failure reporting with its code and blocks completion; and cancelling the parent stops in-flight parts.